The teacher upload screen misbehaves in several ways. When a PDF upload fails, the progress dialog stays up and nobody is told. After a successful upload, the screen freezes until the download link arrives. An account record with no "verify" value crashes the screen. Tapping edit with nothing uploaded never shows the "You haven't uploaded any data yet" message. The live database watches and the one-minute interstitial keep running after the screen closes, and local database handles are left open. The screen should report failures, stay responsive, tolerate a missing verify value and clean up after itself.

Today the upload success callback asks Storage for the download URL and then spins on `while (!uriTask.isComplete());` before calling getResult. That loop runs on the main thread, so the UI locks until the URL arrives. Nothing is registered for failure on either putFile or the URL task. A failed upload therefore leaves progressDialog showing and uploadpdflayout visible, and the teacher gets no message. I want the entry write, pdfIsUploaded, Saveuploadedpdfdataa, the toast, the key advance and resetform to move into an OnSuccessListener on the URI task. Keeping that order matters, because pdfIsUploaded repoints databaseReference to "NewPdfs" and must come after the child(sno) write. I don't want a separate failure handler for each step. One final OnFailureListener, attached to both the upload and the URL task, dismisses the dialog, hides the layout and shows "NOt Uploaded :" followed by the exception message.

teacherverification reads `dataSnapshot.child("verify").getValue().toString()`. When the record has no verify child, getValue returns null and this throws. Switching to String.valueOf turns a missing value into the string "null", which still goes to Restrictteacherid. I intend that a missing value does nothing there, and I should confirm Restrictteacherid really ignores "null" rather than showing the restriction dialog. I'll also update the doc comment to say so.

The edit-button check builds `" " + cursor.getCount()` and compares it to `" "`. That can never match, since a number is always appended. The empty-history toast is dead code, and the comparison should be against " 0". While I'm there, I'll close the cursor and database before branching. The same leak shows up after reading the teacher row, after reading the lecture counter (cursor and cursor1 plus sqLiteDatabase), and in Saveuploadedpdfdataa after the insert. Each of those should close what it opened. The other activities that open the same "db" likely need the same treatment.

Both value listeners, on "Jharkhand/Ranchi/<college>" for departments and on the college/short-name path for verification, are attached with addValueEventListener and never removed. They keep firing into a destroyed activity, and a verify change could try to show a dialog on a dead window. I'll keep each reference and its returned listener in fields and remove them in onDestroy. The interstitial's postDelayed currently uses a throwaway Handler, so it can't be cancelled. Holding one Handler in a field lets onDestroy call removeCallbacksAndMessages(null). The one edge I need to confirm is that both references are assigned on every path through onCreate before onDestroy can run. Otherwise removeEventListener would be called on null.

I'll keep live listeners here rather than switching to single-value reads. The verification doc comment promises that a change made while the screen is open shows the dialog right away, and the department list should follow the database too. Removing the listeners on destroy keeps that behaviour without the leak.

Tests should pin down several things. A successful upload still writes the entry under "PDF/<sno>", and the progress dialog ends at "Uploaded  100%" and no longer showing. Picking a URI that points to no file should leave the progress dialog dismissed and raise the "NOt Uploaded" toast. That is easiest if the picker helper in the test takes an arbitrary Uri, with uploadPdf building on it. A missing verify value must not crash the screen. Tapping edit with an empty TeacherPdf table should show the no-data toast.